The alcohol and tobacco summary puts declared lines under the wrong quota goods type, or leaves them out. Lines are matched by the product's own id, not its goods type. Each declared line should appear under the goods type it belongs to, so the summary rows agree with the fee breakdown.

In SummaryAlcoholObserver, I build one LorveFenSummaryLine per entry in lorveFenList. For each entry I gather the clearance's lorveFenLines whose getProduct().getId() equals the entry's getGoodsId(). That compares a product id with a goods id, two different keys. A line lands under a goods type only when the numbers happen to match, and it is otherwise dropped. The fix is to compare getProduct().getGoodsId() with getGoodsId(). I am not adding a lookup table, because the product already carries its goods id. Rows still follow lorveFenList order. A line whose goods id matches no goods type is still left out, so I update the comment to say goods id.

With this, the per-row fees come from flooredValue, which alongside this is changed to use totalQuantity times price. That shifts totals and the backend total expectation elsewhere. The test should declare products of two goods types, for example a wine bottle and cigarettes. It should assert two rows, each under its own goods name, with its quantity, unit and floored fee.